The instrumented tests' doc comments and line comments start with labels such as "J2:", "J3:", "J6:", "J25:" and "J26:". These are bare codes that mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, without the opaque prefix.

Each test in ReaderHostTest has a javadoc line that opens with a label, for example "J2:" on readsChaptersAcrossBooks, "J3:" on reopensLastChapterRead and "J6:" on sharesSelectedVerses. After the label comes a short description of the user-visible behaviour. The labels are probably from some external numbering of journeys. Nothing in the code explains them, so they add noise and will drift out of date. The descriptions already say what matters. I'll drop the prefix and capitalise the first word of what remains, so "the chapter shown is saved…" becomes "The chapter shown is saved…". I'm not rewriting the descriptions themselves. That keeps the change small and the meaning unchanged.

The same convention is in the // comments on DataLayerTest (J1, J25, J26), so I'll strip those in the same pass. Other test classes probably carry labels too, and I should search for the pattern across the test sources so none are left behind. Only comments change, so no test behaviour changes. A compile and a test run should be enough to confirm that.